When a formula closes a reference loop, the cell correctly shows the loop error. But the links that formed the loop stay in the reference graph. The whole graph is checked for cycles every time a formula's references are recorded, so every later formula, even one unrelated to the loop, is rejected as well. This happens whether the cell that closes the loop is the first argument or a later one. A rejected formula should leave the graph as it was, so later formulas still compute. Lowercasing column letters should also give the same result whatever the user's locale is.

When a formula's references are recorded, each cell's precedents are stored as a list in `precedents`, and the reverse links go into `dependents`. Both linking paths then call `checkForCycles(this.precedents)` on the whole graph. That call throws `FormulaException` when a loop exists, and nothing undoes what was just added. The cycle stays in the graph, so the next call to either path throws again, even for an unrelated cell. That is the failure users see after one loop error. The first path has an extra quirk. When `cellRef` has no entry yet, it stores `refs` itself as the precedents list. So the stored list and the argument list are the same object, and the loops have to use fixed sizes to survive that.

My fix is to catch the exception in both paths, undo the links for `cellRef`, and rethrow. The error still reaches the caller as before. I could clear `cellRef`'s whole entry instead, but the cell may already have had links before this call. The undo should take back exactly what this call added: one occurrence per entry of `refs`. A dependent link from `ref` back to `cellRef` is dropped only when no occurrence of `ref` is left in the stored list. When a `dependents` list ends up empty, its key goes away. When the precedents list ends up empty, so does its entry, and the graph then matches its state before the call. I copy `refs` before removing anything, in case the list passed in is itself a stored precedents list.

For that reason I also stop storing `refs` directly in the first path. It puts a fresh empty list in place and lets the existing loop fill it. Without that, undoing would remove items from the caller's own list, and the graph would keep sharing a list it doesn't own. Separately, the column letter is lowercased with `Locale.getDefault()`. Under some locales that can map letters to characters other than plain ASCII, which breaks the subtraction of 97. `Locale.ROOT` gives the same result everywhere.

The test should build a loop, confirm the loop error, and then check that a later unrelated formula computes a real value. It should then repeat this with the loop-closing reference placed after constant arguments, as in `=SUM(1,1,G1)`. That probably exercises the other linking path, which needs the same rollback.